GreenEarthActivity extends an unclearly named base class k_2. It calls cryptic methods k(), O(), M() and overrides s(), so nobody can tell it is setting a toolbar title, enabling the up arrow and handling up navigation. It should read like a standard AppCompat screen, matching the other screens.

Right now GreenEarthActivity extends h.k_2. In onCreate it calls k().O(R.string.appbackTitle) and k().M(true), and it overrides s() to call onBackPressed() and return true. From the other screens I'm moving at the same time (ContactUs, PrivacyActivity, DetailActivity, CalculateActivity), these correspond to getSupportActionBar(), setTitle, setDisplayHomeAsUpEnabled and onSupportNavigateUp. Those screens now extend appbase.HostActivity, so this one should too. That keeps the whole set consistent.

The change is only a rename. The title resource, the up flag, the requireNonNull guard on the action bar and the ad initialisation with AdsInitListener(2) all stay as they are. The up handler keeps calling onBackPressed(). I'm leaving the binding class and the e3.r_2 import alone. The main risk is that onSupportNavigateUp must really override the HostActivity method. If it doesn't, the @Override annotation means the class would not compile. A Robolectric test like PagesTest should check that the toolbar title equals appbackTitle and that onSupportNavigateUp returns true and finishes the activity.